The server list screen misbehaves in two situations. If the code that looks up the "shangbu" button entry runs before the button index has loaded, it crashes. And when loading the next page fails, the page counter has already advanced, so a retry skips that page. Both need fixing so the list stays stable when requests fail or data arrives late.

findShangbuBean loops over buttonIndex.getData() directly, and its comment says buttonIndex must already be set. Some callers probably reach it before the index request has returned, and then it dereferences null. Returning null early when buttonIndex is null fits the existing contract, since callers already handle a null result for "no match". That is simpler than guarding every call site. getData() could also return null, which this check does not cover and which still needs a look.

The other problem is in the list request. page is evidently incremented before a load-more request is sent. On failure, the error callback only shows the snackbar and finishes the refresh and load-more, so page stays advanced. The next attempt then asks for the page after the one that failed. I decrement page in both failure paths, the server-error callback and the later failure handler. The guard page > 1 keeps a failed first-page refresh from going to zero. A test should show that a failed load-more followed by a retry requests the same page number again.